The bar chart module's open, reload and setFrame code is hard to read because its local variables have vague or misleading names: a single-letter animation set, a generic "temp" array for bar values, "values2" for the backdrop series, "maxlengh" for what is actually a measured pixel width, and "no" for the clicked bar's position. Anyone maintaining the chart has to trace each variable to learn what it holds. Please give these locals names that say what they contain, so the code explains itself, without changing any chart behaviour, event payloads or animation results.

The module builds a bar chart from two parallel series: a full-height backdrop series and the actual data series. In open and again in reload, the data values live in an array called temp, the backdrop values in values2, and both are added to a list called values, backdrop first. A loop over xAxisMarks measures each label with paint.measureText and tracks the largest result in maxlengh, which then goes to mRenderer.setTextSize. The click listener reads seriesSelection.getXValue into a double called no and reports it under the key "index". In setFrame, an AnimationSet called s collects a ScaleAnimation mS and a TranslateAnimation mTr. Colour lookups use xAxiInterval and mColor.

None of this is wrong in behaviour; the problem is purely that the names hide meaning. "temp" suggests scratch space when it is the real payload, "values2" says nothing about being the backdrop, "maxlengh" reads like a string length though it holds a pixel width from measureText, and "no" forces a reader to match it against the "index" key and the comment above it. The comments already explain the intent, so the names should agree with them.

I plan a straight rename of locals only: temp becomes barValues, values2 becomes barBgValues, maxlengh becomes maxWidth, no becomes index, s becomes animationSet, mS and mTr become scale and translate, mColor becomes markColor, and xAxiInterval becomes xAxisIntervalColor since it holds a colour passed to setAxesColor. I am deliberately not extracting the duplicated series-building logic from open and reload into a shared helper, even though the repetition invites it; that would change structure and is a separate piece of work. I also leave xlengh as it is to keep the scope tight, and I keep the existing expressions, such as the backdrop height of yAxisMax plus twice yAxisStep, untouched. Renaming maxWidth makes it plainer that a pixel width is fed to setTextSize; whether that is the intended input is a separate question I am not touching here.

The renames must be applied consistently in both open and reload, since each declares its own copies of these arrays and the width variable. The order values.add(barBgValues) then values.add(barValues) must stay as is, because the comment notes that the backdrop series index 0 has to line up with the barBg renderer added first. In setFrame, the listener registration and startAnimation call must switch to animationSet, and addAnimation keeps scale before translate.

Edge cases are mostly about name collisions. Inside the anonymous click listener, a local named index should not clash with anything, but I still need a look at whether the enclosing class or listener has a field of that name that would now be shadowed confusingly. Likewise scale, translate and animationSet need checking against any fields in the class. The reused markColor variable is reassigned from the x-axis colour to the y-axis colour exactly as mColor was, so that sequence stays intact.

Because this is a rename, a test should confirm behaviour is identical rather than new: the dataset after open and after reload holds the backdrop series first and data second, short datas arrays pad with 0, each backdrop value equals yAxisMax plus two steps, a bar click reports the same "index" value, and setFrame with anim true starts a combined scale-and-translate animation while anim false applies the layout params directly. The module should compile and the chart render unchanged.